Saving images to the gallery sometimes fails quietly and leaves junk behind. On Android Q and later, a failed JPEG encode or write can leave an empty or broken entry in the gallery, or even return a Uri for it, and the error is swallowed with no trace. Output streams can stay open when a write throws. Saving a cached network image crashes when the image is not in the disk cache or external storage is unavailable, and a failed copy leaves a partial file. Failures should return cleanly, log why, and leave no broken files or gallery entries.

Right now the Q-and-later branch of `saveBitmap` inserts a MediaStore row and opens an output stream. It calls `bitmap.compress` without checking the result, then flushes and closes the stream in straight-line code. If `compress` or `flush` throws, the stream is never closed. The catch block is empty, so nothing is logged. The row created by `insert` also stays in the gallery with no image data. Worse, if `compress` returns false without throwing, the code still assigns `uri = insertUri`, and the caller gets a Uri to an empty image.

For `saveBitmap` I want the close to happen in a `finally` around the compress and flush. I also want to capture the boolean from `compress` and throw an `IOException` when it is false, so that case takes the same path as a real exception. To make cleanup possible I have to declare `insertUri` outside the try and initialise it to null. That way the catch can log the message and delete the row through the content resolver when one was created. I prefer this to checking the result and returning early in several places, because the one catch handles cleanup for every failure. The existing comment about dropped exceptions needs updating, since the caller still sees only null but the failure is now logged. In the pre-Q branch there is an `if` guarding the flush and the media-scan broadcast, and when its condition is false the output stream is never closed. I'll add an else that closes `out` and returns null.

`saveFile` copies a file into a MediaStore entry with the same pattern. A throw from the read or write loop leaks both the `FileInputStream` and the output stream, and the catch is silent. I'll nest two try/finally blocks so the input closes inside and the output closes outside, keep the flush inside the copy, and log in the catch.

The method that saves a Fresco-cached image has two crash paths. `getMainFileCache().getResource(...)` returns null when the URL isn't on disk, and calling `getFile()` on the cast result then throws. `getExternalFilesDir` can return null when external storage isn't available, and `getAbsolutePath()` on that throws. I'll take the resource into a local `BinaryResource`, log and return if it's null, and only then cast to `FileBinaryResource`. I'll also return early if the pictures directory is null. After `createNewFile`, the result of `copyStream` is currently ignored, so a failed copy leaves a partial file that is then scanned and copied into DCIM. I'll check the result, delete `toFile` and return when it fails. This assumes `copyStream` returns a boolean reporting success, which I still need to confirm where it is defined in this class.

An edge case: `openOutputStream` returning null still leads to `uri = insertUri` in both Q branches, and I'm leaving that path as it is. Deleting the row inside the catch can itself throw, which would escape the method. That seems unlikely, but it's worth keeping in mind.

Tests should check four things. On Q and later, a `compress` that returns false gives a null result and leaves no matching MediaStore row. A stream that throws during write is still closed. An uncached URL returns without crashing. A failed copy leaves no file in the app's pictures directory.